The manifest-host resolution in NetworkServiceImpl keeps its result in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the live-redirect and package fallback logic is easier to follow, without changing what the method returns or throws.

After a successful checkManifest call, the method fills a nullable `str`. For live content it takes the host from the final request OkHttp made, which reflects any redirect. If that host is empty or still null, it falls back to capiContentPackage.manifestHost. If both are empty it throws "Error fetching manifestHost". The logic is fine. The problem is that `str` hides the variable's purpose across three branches. I'm renaming it to `manifestHost`, which matches the package field it falls back to and the error message.

I'm keeping this to a pure rename rather than folding the branches into an elvis chain. That keeps the change trivially reviewable, with no behavioural risk. The name doesn't clash, because the package value is read through the separately named local `packageManifestHost`. Nothing outside the method refers to the local. Existing tests should pass unchanged. The cases worth pinning down are: a live redirect host wins, an empty host falls back to the package value, and the method throws when both are empty.